The constructors of DynamicInsertAlphaTask, and of the small helper classes around GeishaHouse, take parameters with generic names like paramGeishaHouse, paramX and paramReset. The reader has to map each one to the field it fills. I would like the parameters named after the fields they set (house, no, x, y, limit and so on), so each constructor reads plainly and can be checked against its fields at a glance. Behaviour must not change.

DynamicInsertAlphaTask has two package-private constructors. The twelve-argument one delegates to the thirteen-argument one with an inputType of 1. The thirteen-argument one copies every argument into the field of the same meaning: house, no, x, y, limit, red, green, blue, type, reset, width, height and inputType. The only problem is naming. Every parameter carries a "param" prefix, and the field it maps to has to be read off the suffix. DynamicInsertNumberTask mirrors the same signature and passes 2 to the super constructor, so the same noise repeats there.

I'll rename each parameter to exactly its field's name and keep the this. qualifier on every assignment. The qualifier is what keeps the field from being silently shadowed into a self-assignment. Types, parameter order and the delegating call stay the same, including the default inputType of 1, so callers elsewhere in GeishaHouse are unaffected. I could rename the fields instead, or add a builder for a constructor with this many arguments. Both would reach into call sites and are more than this cleanup needs.

The one real risk is a typo, such as a missing this. or two same-typed ints swapped. That would compile and quietly break positioning or colour. I'll check each assignment pairs field with like-named parameter. The subclass's super call should be renamed the same way. The same treatment fits TextRect, ItemIcon and the other GeishaHouse helpers. A test, if any, should build both task variants and check that every field holds its argument, with inputType 1 and 2 respectively.